Line-matching quizzes in PDFs can be answered by dragging lines, but the host app cannot grade a page's answers or reset them from the view. Embedders need the view to let them check a page (marking items right or wrong and locking them) and clear it so learners can retry.

The PDF object now lazily owns a QuizService, and the line-drag handler records answers through it. The view itself offers nothing quiz-related, so an app holding only the PDFView has no way to grade or reset. I'm adding thin delegates on PDFView: getQuizService passes through to pdf, checkAnswers(page) returns the graded items, and clearAnswers(page) resets that page's quizzes. Each mutating call does postInvalidate so the grades and lines redraw, since the view draws them. I'm keeping the logic in QuizService, not the view, so the touch handler and the view share one state.

I still need to confirm that QuizService.checkAnswers sets each item's right and blocks further drags. I also need to confirm that resetQuizzes(context, page, false, true, true) clears value, mark and right and unlocks the items. I haven't settled the boolean flags' exact meaning. A test should check a page with one right and one wrong line: right should be true and false respectively, and after a clear, value and right should both be null.